The private dispatch method that notifies location listeners in LocationTrackingReceiver is misspelled ("Chaged" instead of "Changed"). The same typo appears in MapsLocationTracker. The misspelling makes the code harder to search and read. It should be corrected as part of a general tidy-up of naming and redundant code in the location handling.

LocationTrackingReceiver registers a broadcast receiver for LocationTrackingService.LOCATION_TRACKING_SERVICE_BROADCAST. On each broadcast it calls a private method, fireLocationChagedEvent, which iterates over listeners and calls locationChanged on each one. The name is just a typo. Since the method is private, renaming it to fireLocationChangedEvent only touches its declaration and its one call site inside the receiver. There is no reason to keep the old name as an alias. MapsLocationTracker has its own private method with the identical misspelling, so I rename that too, to keep the two consistent.

I'm grouping this with similar cleanups elsewhere: the prevLoaction spelling in TripHandler, a redundant local in LocationListAdapter, and probably-unneeded casts in MapHelper. Behaviour doesn't change: listeners still run in the order they were added, and the note about ConcurrentModificationException still holds. No new test is needed beyond confirming that listeners still receive the broadcast location.